When there is no network, the prompt from CommonUtils.checkNetworkOrPrompt lets the user pick Settings or Cancel. It ignores the two callbacks the caller passes, so the caller never learns which answer was given and cannot go on or back out. Settings should run the granted callback. Cancel, or dismissing the dialog, should run the denied callback.

Right now checkNetworkOrPrompt saves the callbacks in grantedAction and deniedAction and then shows a FeDialog. The negative button gets a null listener, and OpenSettingsClickListener only starts Settings with request code 310. Nothing ever runs the stored Runnables, so they sit in the static fields until the next prompt overwrites them. I'll add one static helper that picks the right action, clears both fields before running it so a later answer cannot fire it again, and skips it if it is null, since callers may still pass null. The Settings listener calls it with true. One small listener class serves as both the Cancel click listener and the dialog's cancel listener, so a back press is treated the same as Cancel.

The test gives counting lambdas. After tapping Settings it expects { 1, 0 }, and after the second prompt's Cancel it expects { 1, 1 }. Those counts show that each answer fires exactly once and that the earlier Settings action does not run again.